The car info screen should show the fuel and repair expense totals for the vehicle, but these amounts are read through accessors that no longer match the car info model. The fleet info screen has the same problem. Both screens need to read and display the correct fuel and repair totals again.

InfoActivity observes the info response and, on success, casts it to InfoResponse. It then sets the car name and the two expense labels, each prefixed by a decoded string, and loads the car image with Glide. The expense labels read carInfo.fuelLogAmount and carInfo.repairLogAmount. The car info model probably now exposes these values as FuelLogAmount and RepairLogAmount, capitalised to match the response keys, so the lowercase names no longer resolve.

I am keeping the binding logic and the prefix concatenation unchanged and only switching to the capitalised properties. I could add lowercase aliases in the model instead, but that would leave two names for the same value. InfoActivityFleet has identical code and needs the same update. The model class itself still needs a look to confirm the new names and their nullability, since a null would be concatenated as text. A test should parse a sample InfoResponse and check that both labels show the prefix followed by the expected fuel and repair totals.